The input-state booleans in TextRenderer have names that do not match the keys that set them. `dirty` means "up is held", `upPressed` actually means left, `okPressed` means right, and `downPressed` fires on the right soft key. There is also a redundant `rightPressed` that tracks the same key as `downPressed`. Every screen that reads these flags is hard to follow and easy to get wrong. The flags should be named after the physical key each one tracks. Gameplay, menus and the pause screen must behave exactly as they do now, and the existing key test should read clearly.

Right now TextRenderer keeps a table `keyCodes = { 1, 6, 2, 5, 42, 35, 20, 21, 22 }`, and `setKeyDown`/`setKeyUp` map each entry to a boolean. The mapping is index 0 to `dirty`, 1 to `keyPressed`, 2 to `upPressed`, 3 to `okPressed`, 4 to `softKeyHeld`, 5 to `selectHeld` and 6 to `fireHeld`. Index 7 goes to `leftPressed`, and index 8 goes to both `rightPressed` and `downPressed`. How callers use them shows what they really are. BattleScene moves the hero up on `dirty`, down on `keyPressed`, left on `upPressed` and right on `okPressed`, so the first four are probably the up, down, left and right game actions. 42 and 35 are the character codes for '*' and '#'. The star key raises the shield through `softKeyHeld`, and the pound key triggers `superKill` through `selectHeld`. Index 6 is the fire/select key, and 7 and 8 act as the left and right soft keys on the pause, offer and music prompts.

The problem is purely one of naming. `dirty` sounds like a redraw flag, `upPressed` is a left key, `selectHeld` is '#' while the real select key lives in `fireHeld`, and `downPressed` is the right soft key. That last one especially invites bugs in menu code, where "down" already means something. `rightPressed` is set and cleared alongside `downPressed` on the same key code, and callers probably never read it. It is noise.

I'll rename each flag after its key. The direction keys become `upHeld`, `downHeld`, `leftHeld` and `rightHeld`. '*' becomes `starHeld` and '#' becomes `poundHeld`. Index 6 takes over the name `selectHeld`, and the soft keys become `leftSoftHeld` and `rightSoftHeld`. `rightPressed` goes away and `downPressed` becomes `rightSoftHeld`, so index 8 sets one flag instead of two. The "Held" suffix fits the semantics: these are level states set on key-down and cleared on key-up, and callers consume them by writing false. I'm not restructuring this into a key-state array indexed by the table position. That would be tidier, but it would touch every caller's logic rather than just names, and the goal is zero behaviour change.

The one tricky part is that `selectHeld` already exists with a different meaning. After the rename, every old use of `selectHeld` must become `poundHeld` before any old `fireHeld` becomes `selectHeld`, or the '#' and fire keys get crossed. BattleScene's super-kill check has to read `poundHeld || rightSoftHeld`, and its fire/charge logic has to read `selectHeld`. `reset()` must clear the same set as before: digits plus up, down, left, right, right soft and left soft. It must still leave select, star and pound alone. That is why BattleScene keeps clearing `selectHeld` by hand right after calling `reset()`.

Beyond this class, BattleScene (teaching, pause, offer and play updates) and GameScreen (music prompt, level and ship selection) need mechanical renames. I'll still check the rest of the project for other readers of these fields, since they are package-visible.

StartTest presses every button and asserts the flags. It should now assert `upHeld`, `downHeld`, `leftHeld`, `rightHeld`, `selectHeld`, `leftSoftHeld` and `rightSoftHeld`. That checks that each of these flags still gets set when every button is pressed. It would be worth also asserting that star and pound set `starHeld` and `poundHeld`, and that key-up clears each flag again.